Logging calls across the app go through a helper class whose name and methods are unreadable (nj1.a, nj1.b). Nobody reading SessionManager or the other callers can tell which call logs at debug level and which logs an error. The logging entry points should have clear, self-describing names, and every call site should use them.

SessionManager logs in its constructor and in delete(), get() and save() through nj1.a(TAG, ...). Elsewhere, nj1.b(TAG, ...) appears where an exception is caught, so a probably means debug and b means error. The meaning is still only guessed from where each call is used. I want every site to call a logger type with named methods, debug and error, so the level is plain at the call. In this class that means swapping the import for Logger2 and turning each nj1.a into Logger2.debug. The tag and message strings stay the same, and nothing else in the class changes.

A Kotlin upload delegate already calls Logger2.b. It has to move to Logger2.error too, or the old short names keep hanging around. The same rename runs through the fragments, activity, DAO and worker. I still need to search the project for any remaining nj1 or Logger2.a/b uses, since a leftover one would not compile. No behaviour changes, so a build plus a check that the log output keeps its levels is enough.